The audio duration updater no longer matches the rest of the codebase. The audio attachment now stores its location under a different property, and the message cache uses a different update method. The updater needs to follow both so it builds again and keeps filling in audio durations.

Right now the updater pulls the PlainText ext and its AudioMessage attachment. It takes audio.filePath and returns the message unchanged when any of these is missing. Otherwise it reads audio info through audioFileGateway.readAudioInfo and builds a modified message. That message is saved through databaseGateway.saveMessage, and only then is messageCache.update called. Elsewhere AudioMessage now exposes its location as uri, and the cache method is now updateMessage. The cause is probably that attachments can point at more than plain file paths. I am renaming the two call sites only, not adding any adapter or compatibility shim, because the old names are gone.

The behaviour should stay as it is. A null uri still returns the message untouched and nothing is saved. The cache is still written only after a successful database save. I still need to check that readAudioInfo accepts whatever value uri now holds, for example a content-style location and not a bare path. Tests should pin three cases. A message without a uri comes back unchanged with no save. A failed save leaves the cache untouched. A successful run calls updateMessage after saveMessage with the new duration.